The process-area page binding checks its variable id against a constant from a shared constants class. That constant does not match the id the fragment and layout use, so the view model is never set. The binding should recognise the ProcessAreaPageVM variable id.

Right now the binding's setVariable compares the incoming id with CommonConstants.processAreaPageViewModel. When they match it casts and stores the ProcessAreaPageViewModel. For any other id it returns false. The ProcessAreaPage fragment currently hands over CommonConstants.processAreaViewModel, which is a different name. So the fragment and the binding are probably not agreeing on one id, and the model silently fails to attach. The generated BR class in top.torrovio.smarthomeplus is the single source of binding variable ids. Both sides should read from it, not from a hand-kept constants class.

I'm switching the import to that BR class and matching on BR.ProcessAreaPageVM. The fragment's getBindingVariableId returns the same field, and the sibling bindings get the same treatment. The comment still mentions processAreaPageViewModel and should probably be updated. A test should confirm that setVariable with BR.ProcessAreaPageVM returns true and sets the model, and that any other id returns false.